The blend-program factories in com.solrerio.engine.dagger implement a SettingsStore interface and rely on a NullCheck helper from a shared utility library. That is the wrong contract for a dependency-injection provider. These factories should be ordinary Dagger factories that use Dagger's own null check. That way the component wiring and the rest of the engine see them as standard providers.

Today EngineProgramModule_ProvideColorDodgeBlendFactory implements SettingsStore<UbermenschProgram>, and create() is declared to return that type. Its get() calls EngineProgramModule.provideColorDodgeBlend() fresh each time and keeps nothing. It runs the result through NullCheck.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That message and the INSTANCE/create() shape are Dagger factory conventions, yet the type and helper come from di.internal.SettingsStore and lib.shared.base.util.checks.common. I will move this class to dagger.internal.Factory and dagger.internal.Preconditions. I am not changing the call sites, which would leave the dependency on that unrelated store interface in place.

The behaviour stays the same: the same module call, the same message, a throw on null, and the stateless INSTANCE returned from create(). The same swap is needed in the sibling blend factories (darken, color burn, hard light, difference, color blend, difference-and-overlay), and I will check any code that types these as SettingsStore. A test should assert that create() returns INSTANCE as a Factory, that get() delegates to the module, and that a null result throws with that exact message.